Several business-company (Impresa) behaviours give wrong results. A failed deletion is silently swallowed. The province accessor returns the full name where the abbreviation is expected. Tax code and VAT number are swapped when a legal person's data is copied. Male and female worker counts ignore the requested month and year. A contract with some salary levels lacking amounts is not flagged. Two worker lists of equal length are treated as identical. A company lookup that finds no row is still reported as valid. Each of these needs to be corrected so that data, reports and validation are accurate.

The delete path catches any exception, prints the stack trace and moves on. The data context keeps its half-applied changes, and the results list the caller reads gets no entry. From the outside, a failed deletion looks like nothing happened. In that catch I will roll back the changes on CayennePoConnection's data context and add a failing DbResult whose message includes the exception text. The caller then sees the error and the context is left clean for the next operation.

Two fixes are plain mistakes. First, the accessor built on getProvinciaResidenzaODomicilioFiscale returns getDenominazione, but its callers want the province abbreviation, so it should return getSigla. Second, when data comes from the legal-person object pg, piva is read from getCf and cf from getPiva. The comment there even admits the swap. Both the duplicate checks and setPiva therefore work on the wrong values. I will read each field from its matching getter and correct the comment.

The counts in getNumLavoratoriM and getNumLavoratoriF take mese and anno but never use them. They always filter on CESSAZIONEDATA IS NULL, so a report for a past month counts today's active workers. When mese or anno is positive, I will instead append the contract-period condition built by Lavoratore.getQueryPeriodiContratto, using getInizioPeriodo and getFinePeriodo. These are probably the helpers the other per-period worker queries use; I still need to confirm how they treat a month of zero with a set year. When both are zero, the current behaviour stays. Tests should cover a worker who left during the requested month, a worker who left before it, and the zero/zero case.

In the contract check, the loop breaks at the first level with no amounts, so level_without_salary is at most 1. Comparing it to livelli.size() therefore only fires when the contract has exactly one level. I could drop the break and count every empty level, but that would still only match when all levels are empty. Any level without amounts makes the contract unusable, so I will keep the break and test level_without_salary > 0. The comment needs rewording to match. A test should use a contract with two levels where only one lacks amounts; it must now return CONTRATTO_SENZA_IMPORTI.

The list comparison returns list2 without a warning whenever the sizes match, even if the members differ. I will also require that subtracting list2 from list1 leaves nothing, and skip that call when size1 is 0. Checking one direction is enough when the sizes are equal and there are no duplicates. Duplicates are the edge case to keep in mind, though worker lists probably hold distinct rows. A test should swap one worker between two lists of equal length and expect the warning path.

Finally, the company validity check ignores the result of Impresa.get and only catches FaultFailureException, so a lookup that finds no row still returns true. I will set the flag from whether get returns non-null. Sedeimpresa.isValid has the same flaw and gets the same fix, so both entities behave the same way. A test should check that a company or site removed from the database is reported as invalid.